ShowWeikeInfoActivity's members injector declares itself, and its `create` result, as an unclear type `b.g` rather than Dagger's `MembersInjector`. Code that expects a standard Dagger injector cannot use it as one. It should present as a `dagger.MembersInjector`, matching the other injectors.

Right now `ShowWeikeInfoActivity_MembersInjector` implements the raw `b.g`, and `create(Provider<CoursePresenter>)` returns `b.g<ShowWeikeInfoActivity>`. It is unclear what `b.g` is, and whether it resolves cleanly still needs a look. Components and callers that wire injectors through Dagger expect `dagger.MembersInjector`, so this class does not fit. The injectors for WeikeSonFragment, WeikeContentActivity, the teacher report screens and others have the same problem, so I am switching all of them together. I'm using the fully qualified `dagger.MembersInjector` in both the implements clause and the return type. That keeps the change small and leaves the existing `javax.inject.Provider` import alone.

The constructor, the `presenterProvider` field and the body of `create` stay the same. The implements clause stays raw, unlike the parameterized form used in the new QrScanning injector. I still need to check that the `@Override` `injectMembers` signature lines up with the raw interface. Callers of `create` probably need a look too, in case they typed the result as `b.g`. A test should confirm that `create` returns something usable as a `MembersInjector<ShowWeikeInfoActivity>`, and that injecting puts the provider's `CoursePresenter` into the activity.